The banner container gets sized from the ad view's first layout pass. Often the ad view has zero height at that point, so the container collapses or keeps a wrong height. The container should wait until the ad view actually has a height, then match it.

BannerImageView already fits its container to content. There is a test where the container is laid out at 1600 wide and ends up 400 tall. Now I want the same fitting for an arbitrary ad view, through a method like fitViewOnLayout(adView). The problem is timing. Ad SDK views often report a first global layout with zero height and only get their real size later. If the listener copies the height on the first callback and then unregisters, the container ends up at 0.

So the global layout listener has to ignore callbacks where the view's height is 0 and keep listening. Once the height is positive, it sets the container's layout params height to that value and probably removes itself. I prefer this over posting a delay or measuring up front, because only the real layout tells us the final size.

The test lays out the ad view at 1600×0 and dispatches a global layout, then lays it out at 1600×800 and dispatches again. It asserts that the container height ends up at 800.